The learning statistics screen, like many others in the app, still fetches quiz data from the backend over plain HTTP. Every backend call should go over HTTPS so requests follow current Android network policy and match the rest of the app.

In setUpRealData the quiz-data address is built by concatenating an http:// base with UnivUserId, ProductId, LmscourseId and UserId. The result is logged and handed to a JsonArrayRequest. Only the scheme needs to change. The host, path, parameter order and the response handling stay as they are. The same hard-coded http:// pattern appears across the app: session details, course activation, the YouTube player calls, certificates, ratings, settings and the APIURL base. So this is one fix applied everywhere, not a single-screen tweak.

APIURL suggests a shared base constant, but these endpoints point at several different hosts. Routing them all through one constant would be a bigger refactor than the need calls for, so I'll only edit the scheme in place. It still needs checking that the server answers the same path over HTTPS without a redirect, since a redirect would turn a POST into a GET. The network security config should also be checked for any leftover cleartext allowance. A test should confirm that the logged URL starts with https and that the query string is otherwise unchanged.